When the color input preference has no text yet, such as on a fresh install with nothing set, its persisted or default value is never applied. Saving instance state can also crash if the text is null. The preference should initialize and save its state correctly even when it starts out empty.

Right now onSetInitialValue acts only when this.text is non-empty, using TextUtils.isEmpty as the guard. That means an empty preference never gets its persisted string or default value, which is exactly the case where initialization matters most: the guard reverses the intent. I'll drop the guard and always call setText. When restoring, I'll pass the current text as the fallback to getPersistedString. I'll convert it to a String only if it isn't null, otherwise I'll pass null. An empty string now goes through the same path as null instead of being skipped.

onSaveInstanceState calls getText().toString(), which throws if getText() returns null. I'll handle null there too and store null in SavedState.text. The restore path probably needs a look to confirm that setText accepts null. Tests should check three things: an empty preference picks up its persisted value, a non-persisted one gets the default, and saving state with null text does not throw.